The wallpaper tag picker still depends on the old HTTP client, the old location of the base activity class, old preference accessor names and unclear Umeng call forms that the rest of the app is moving away from. Once the other screens and the application class switch over, this screen no longer builds. It should run on the same stack as the rest of the app: the same HTTP library, the readable Umeng analytics API and the current preference names. It must also not crash when tags are shown from the offline cache.

Today ChoseWallpaperTagsActivity extends BaseActivity from the main package. It builds its tag-wallpaper request with HttpRequest and sends it through HttpClient2. It reads the cached tag JSON through PreferenceStore.getTagsCache and stores the chosen tags through WallpaperTagPrefs.saveTagNames and saveTagIds. For page and event statistics it calls com.umeng.a.g.a and com.umeng.a.g.b, which are hard to read. The application class is switching to xUtils: it calls x.Ext.init and sends wallpaper requests with RequestParams and x.http().get. The settings and password screens already import BaseActivity from the top-level package and use MobclickAgent. This screen has to follow, or it stops compiling against those shared classes.

The migration is mostly mechanical. requestTags builds a RequestParams on the same httpsBaseUrl plus wallpaperByTagPath. It sends the same four fields: tag_ids, offset "0", limit "6" and order_by "ctime". The request goes through x.http().get with the existing TagsResponseCallback. That callback probably has to implement the xUtils callback interface now, and this still needs a look in its own file. I use addBodyParameter on a GET, while the application class uses addParameter. I expect xUtils to move these into the query string for a GET, but I want to confirm that rather than assume it. The analytics calls become MobclickAgent.onResume, onPause and onEvent, with the same event names per tag id. I keep every event name exactly as it is so the existing dashboards do not break.

For preferences I call the accessors by their current names. getTagsCache becomes getWallpaperTagsInfo in both the offline branch of onCreate and the no-network fallback. saveTagNames and saveTagIds become setTagsName and setTagsId. I could add old-name aliases in PreferenceStore to keep the diff small. The other screens are already being moved to the new names, though, and two names for one key invite drift.

Two ordering and null issues come out of this. In the online branch, loadTagsFromNetwork runs before createRefreshHandler. parseTags posts to uiHandler, so a fast or cached response could probably land before the handler exists. I swap the two calls so the handler is always ready first. Separately, loadingText is only created and added to mainLayout in the online branch. When parseTags runs for cached data in the offline path, loadingText is probably null, and clearing its text would throw. I guard that single call rather than creating a dummy view in the offline layout.

I also widen parseTags from private to package-private. That way a test, or a helper in the same package, can feed it JSON directly without going through the network. Its behaviour does not change. It expects an object with a "tags" array, prefixes icon paths with httpsBaseUrl, and stores nothing while leaving tagsLoaded false when the array is empty.

A test should check four things. First, requestTags produces a GET with tag_ids, offset 0, limit 6 and order_by ctime on the query. Second, parseTags with a non-empty array stores names and ids in the comma-wrapped form, sets tagsLoaded and does not fail when loadingText is null. Third, an empty array leaves tagsLoaded false and saves nothing. Fourth, uiHandler exists before any load can complete. The rest of the migration, including the BaseActivity move and the analytics calls, is covered by the project compiling together with the other screens.